The import statements in this admin class, and in many other source files, sit in no consistent order within their package groups. That makes them hard to scan and produces noisy merge conflicts. Every import group should be sorted alphabetically, with no change in behaviour.

At present the file imports from aa, aun, awl and ilab.util in separate blank-line-separated groups. Inside each group the order looks arbitrary: TitledPanel comes before ItemList and CommandListener, ShopTextField comes before ShopLabel, and the awl classes are scattered. This is purely cosmetic, but it invites duplicate insertions and needless conflicts whenever two people add an import. I want to keep the existing grouping and blank lines and sort only within each group, lexicographically by fully qualified name. Regrouping or collapsing imports would be a bigger and noisier churn. No import is added or dropped, so compilation and behaviour stay the same.

The same reordering applies across the other files in the awl, awu and ilab.webshop.admin packages. I plan to check each one so that no symbol is lost. There is nothing to test at runtime, so a clean compile is the check.